The schedule list's paging hard-codes its page size of 20 in four separate places: the constructor, the page request, and both "is there more?" checks. A comment warns maintainers to keep them in step by hand. If one of them drifts, paging either stops early or keeps asking for empty pages. The page size should be defined once, alongside the app's other shared settings, so a single edit changes it everywhere. The adapter's id field is also misleadingly called a schedule id when it actually holds a station id, and it should say so.

Today ScheduleEndlessAdapter passes the literal 20 to the EndlessAdapter super constructor and passes 20 again as the count to restServices.loadSchedules. It also compares the loaded page size against 20 in cacheInBackground and again after appending items. A comment in the constructor tells whoever edits it to keep all four in step. That is the real problem: the number is a single setting expressed as four independent literals. I want one named value, SCHEDULE_PAGE_SIZE, placed in ConstantSettings. That class already holds shared settings, and LaunchActivity is getting the same treatment for its time-offset threshold. Once the constant exists, the warning comment goes away.

I considered a private static final in the adapter. That would fix the duplication locally, but it would hide the page size from anyone tuning network behaviour. Since ConstantSettings is the established home for such values, I'm putting it there. The two hasMore checks are written differently today, one as size < 20 ? false : true and the other as size >= 20, but they mean the same thing. I'll write both as size >= SCHEDULE_PAGE_SIZE so they read identically. That keeps the rule unchanged: a full page means more may follow, and a short page ends paging. The empty or null branch stays as it is. The explanatory comments that still mention 20 remain accurate as long as the constant stays 20, though they could drift later.

Separately, the field and setter are called scheduleId, yet the value is a station id. The setter's own doc says the next pages are this station's, and ScheduleFragment feeds it mStationId. I'm renaming the field, the constructor parameter and the setter to stationId and setStationId. ScheduleFragment's call has to change along with it. Any other callers of setScheduleId or the constructor still need a look, though the constructor rename affects only the parameter name.

A test should fix the boundary. A page of exactly SCHEDULE_PAGE_SIZE items leaves hasMore true, and one item fewer sets it false, both in cacheInBackground and in the append path. It should also check that loadSchedules receives the station id and the same page size the super constructor was given.